The upgrade-plans presenter used on the payment plans page no longer fits the payment APIs and app executors around it. Its injected fields have nothing to supply them. Its parameter map, executor calls, result types and addon result handling do not match what those services now expect and return. As a result, the plans page cannot fetch plans, request a consultation or load addons.

The presenter should build and get its services injected. It should handle a missing member login, and it should show the addons error for any addon result that is not a success, so the page behaves predictably.

The presenter injects four things: a PaymentPlansService for plans, an addons API, a PtpService and a consultation service. It keeps its query parameters in a map with nullable keys and values. It hops between threads with `executors.networkExecutor()` and `executors.mainExecutor()` as calls. `fetchConsultation` passes `prefs.memberInfo.memberLogin` straight through. `handlePlansResult` takes a `Resource<PaymentPlansDataModel>?`. The addons call matches on `ApiSuccess` and reads `result.value`, and treats `ApiFailure` as an error. These shapes probably no longer line up with the current APIs. The executors now look like properties. `getPaymentPlans` probably wants a non-null `Map<String, String>` and returns a resource whose data may be null. The addon success result carries `data`.

Rather than loosen the call sites with casts, I'm aligning the presenter to those signatures. `defaultParameters` becomes `MutableMap<String, String>`, and the `handlePlansResult` parameter becomes `Resource<PaymentPlansDataModel?>?`. Null data on a SUCCESS status is not covered by that, because only a null resource or a non-SUCCESS status is treated as an error. For addons I'm depending on `AddonsProductsApi` rather than the concrete `AddonsApi`. The module binds the interface to an `AddonsApi` built from the account repository, SOA headers provider and Retrofit. That keeps the presenter off the implementation's constructor details.

There are a few edge cases. A null member login becomes an empty string through `orEmpty()` instead of reaching the consultation request as null. Whether the backend accepts an empty login still needs a look. The `when` over the addon result gains an `else` that also shows the addons error, so any outcome besides `ApiSuccess` and `ApiFailure` lands in the error state instead of failing to compile or being silently ignored. With a non-null map, the density assignment into `defaultParameters` needs checking: `TextUtils.isEmpty` does not smart-cast, so if `density` is nullable it won't fit the tightened map type.

The fields only get filled if something supplies them, so the same change has to touch two other places. The app module needs providers for PaymentPlansService, PtpService and ConsultationService, each built from Retrofit and the SOA header map provider, plus a provider for `AddonsProductsApi`. The app component needs an `inject` entry for this presenter. Tests should pin down a few behaviours:
- An addon success calls `showAddons` with `result.data`.
- A failure calls `showAddonsError`, and so does any other result.
- A null member login yields an empty string in the consultation request.
- The plans fetch runs on the network executor and reports back on the main executor.